AdConfigCallback is out of step with the shared ad setup. It implements ApiResponse.JsonCallback and writes the banner and native ids into AppConfig fields that no longer match the renamed ad-id fields and request types. Those are what the splash, share and creation screens now use. The callback needs to follow that naming so the ad ids from the settings response reach the fields the rest of the app reads. It also has to keep compiling.

Today AdConfigCallback implements ApiResponse.JsonCallback. For each object in the "result" array it copies admob_appid, admob_banner, admob_ineterstitial and admob_native into AppConfig. The banner and native ids go into bannerId and nativeId. AppConfig now declares bannerAdUnitId and nativeAdUnitId, alongside appId and interstitialId. The JSON callback interface is now referenced as JsonRequest.JsonCallback, as SplashNavigationCallback does with JsonRequest.ResultCallback. So this class needs its import, its implements clause and two assignments brought in line with those names. I'm renaming references only. I'm not adding aliases or keeping the old names alive, because a second name for the same id would let screens read a field that nothing writes.

The JSON keys stay exactly as they are, including the misspelled "admob_ineterstitial". The comment there warns that it must match the response, so fixing the spelling would quietly stop the interstitial id from loading. The loop, the unused Boolean.parseBoolean call and the SDK start also stay untouched. Other places that still use the old field or interface names probably need the same pass, and I should search for them. A test should feed a sample {"result":[...]} payload and check that AppConfig.bannerAdUnitId and nativeAdUnitId hold the admob_banner and admob_native values.